The generated view-binding classes for the home screen placeholder fragment, and several sibling bindings, call view lookups through `butterknife.a.c_2` with the one-letter methods `a` and `b`. Where these names come from is unclear, and they say nothing about what each call does. The bindings should call ButterKnife's runtime helpers under their documented names in `butterknife.internal.Utils`, such as `findRequiredViewAsType`, so the code is readable and stays in line with the library the project depends on. Field assignments, view ids and the descriptions used in missing-view errors must stay exactly as they are.

The constructor of `HomeActivityHomeFragment$PlaceholderFragment_ViewBinding` fills thirteen fields on the target: `relativeLayout2`, `relativeLayout3`, `linearLayoutBottomBar`, three `SeekArc` fields, `imageView1` and six text views. Each one goes through `c_2.b(source, id, description, Class)`. Judging from its arguments, `b` finds a required view and returns it as the given type. The companion `a`, used in the other bindings, seems to do two jobs: with three arguments it finds a view, and with four it casts one. Neither name tells a reader which job is meant, and the class comes from the unclear package `butterknife.a`.

I think the cause is simply that these bindings target helpers that are not the public ButterKnife runtime API. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and those names map one-to-one onto what the calls here do. So I swap the import for `butterknife.internal.Utils` and turn every `c_2.b` in this file into `Utils.findRequiredViewAsType`. Each view id, field name and quoted description string stays exactly as it is, because the comment in the class ties field names and ids to `PlaceholderFragment` and its layout, and the description is the text reported when a view is missing. I considered keeping `c_2` as a thin wrapper that forwards to `Utils`. That would leave two names for one operation and would not remove the unclear package, so I'm calling `Utils` directly.

Across the related bindings the mapping has to be applied consistently. The three-argument `a` becomes `findRequiredView`, the four-argument `a` that works on an already-found view becomes `castView`, and `b` becomes `findRequiredViewAsType`. This file only has the typed-lookup form. `HomeActivityHomeFragment_ViewBinding` uses all three. `SmartAlarmActivity_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.a` and `Utils.b`, so it needs the same renames. `WalkFullScreenActivity_ViewBinding` follows the same pattern. Other bindings may still import `butterknife.a.c_2`, so I'll search the project for that import and for `Utils.a(` and `Utils.b(`. If nothing references `c_2` afterwards, it can probably go.

On typing, this file assigns results without casts, so it relies on the generic return type of the typed lookup. `findRequiredViewAsType` returns the requested type, so the assignments should still compile. `SeekArc` is a custom view, and passing `SeekArc.class` works like the framework classes. I also need to check that the ButterKnife runtime on the build path actually exposes `butterknife.internal.Utils` with these signatures. That is probably the case if the annotation library is a dependency, but the build file still needs a look.

Nothing else in the class should change. The `unbind` method that follows the constructor should be left as it is. Behaviour ought to be identical: the same views end up in the same fields, and a missing or wrongly typed view should still fail with a message built from the same description. That message now comes from ButterKnife's own helper instead of `c_2`, so its exact wording probably differs.

A test should inflate the placeholder fragment layout, construct the binding, and check that every one of the thirteen fields is non-null and has the expected class, including the three `SeekArc` fields and `linearLayoutBottomBar`. A second case should remove one id from a test layout and check that binding fails with an error that mentions the matching `"field '...'"` description. That confirms the description strings still reach the error path.